The web JS bridge is out of step with the rest of the app. It still treats the old common web activity as "the web page", waits for the splash through an older listener type, and calls an older reward helper. Screens such as the turntable dialogs now open the shared web view activity, so JavaScript the bridge sends is dropped for those pages. The bridge has to push JS into the current web screen and report it as the web page class. It has to show the coin window once the splash ends, and keep newcomer rewards, check-in, draw-chip callbacks and the wallet dialog working.

Right now `WebJsBridge` routes `loadJs` in one of two ways. It goes to a `MyCommonWebFragment` if one is attached. Otherwise it goes to `activityRef.get()`, but only when that object is a `MyCommonWebActivity`. The same type check appears in the big-gift callback that runs `DRQFQ.coinWindow()`, and `getWebActivityClass()` returns `MyCommonWebActivity.class`. Other code such as `TurntableDialog`, `TurntableSecondTipDialog` and `RewardJsBridge` now opens `app.core.web.WebViewActivity`. On those pages every `instanceof MyCommonWebActivity` test fails and the JS is dropped with no error. So I am switching each of these checks, casts and the returned class to `WebViewActivity`. The fragment branch stays as it is.

The splash wait is the second point of drift. If `mainActivity.isSplashFinished()` is false, the bridge registers an anonymous `AdLoadListener` with `SplashAdManager` and shows the coin window from `onFinished`. `SplashAdManager` now notifies the `lib.base.common.callback.ActivityHost` interface, which has `onFinish(int)` and `onResult(String, String, String)`. `RewardJsBridge` already registers anonymous `ActivityHost` listeners, and the main activity base implements that interface. I will make the anonymous class an `ActivityHost` and rename the override to `onFinish`. If I kept the old listener type here, `addListener` would either not compile or never call back. The coin window would then never appear for users who reach this bridge call while the splash is still up. The interface declares only those two methods, so any other override in that anonymous class needs to be checked against it.

The third point is the reward helper. `RewardHelper.registerCallback`, `startActivitySafely`, `checkNewcomerReward`, `isPending` and `openWalletDialog` now belong to `app.game.web.callback.WithdrawManager`. That is the same class `RewardJsBridge` imports and `QfqFloatPacketView` uses for the wallet dialog. The difficulty is that this file also imports a withdraw-flow `WithdrawManager`, which I am moving from `app.game.web.withdraw` to `app.withdraw`. Both classes have the same simple name, and Java has no import aliasing. I could import the callback one and fully qualify the withdraw one instead. I would rather keep the plain import for the withdraw-flow class and write the full name at the few reward call sites, because that leaves the withdraw code in this file untouched.

The behaviour around the calls has to stay exactly the same. `registerCallback` in `showDrawChip` is still registered only when `jsCallback` is non-empty, and it is still keyed by `DrawChipResultDialog`'s simple name. In the newcomer path, the cached-JSON branch still sets `needOpenSignInDialog` to the negation of `isPending()`. The int-cache branch still passes `!isPending()` to `QfqRewardV2Dialog.show`, and the empty-cache case still calls `checkNewcomerReward(activity, false)`. `receiveCheckInReward` still starts `QfqCheckInRewardV2Dialog` through `startActivitySafely`. Wallet opening still passes the computed `finalPage`. The null check on `activityRef` in `loadJs` also stays.

Some files outside this one may still mention `MyCommonWebActivity` or `RewardHelper`, such as manifests, other bridges or subclasses that override `getWebActivityClass`. That needs a project-wide search. I also need to confirm that `WebViewActivity` exposes a public `loadJs(String)`, and that the new callback `WithdrawManager` has static methods with the same signatures as the `RewardHelper` ones.

For tests, I want to pin down the following. `loadJs` reaches a `WebViewActivity` held in `activityRef`, and `getWebActivityClass()` returns `WebViewActivity.class`. When the splash has not finished, a registered listener whose `onFinish` fires leads to `showCoinWindowAfterLoad`. The big-gift callback loads the `coinWindow` script only when the activity is a `WebViewActivity`. `needOpenSignInDialog` and the reward dialog flag follow the inverse of `isPending()`. The draw-chip callback reaches `callJsCallback` with the result only when a callback name was supplied.